The metadata listener that reports stream results back to Audio521362 keeps its owning activity in a field called `_this`, and the constructor parameter is named `this$0`. These names are unclear and inconsistent with the other listener and runnable classes. The fields should get plain, descriptive names so the helpers read alike and are easier to maintain.

Right now `Audio521362TrackMetadataListener` stores the owning `Audio521362` in a field named `_this`, taking it from a constructor parameter called `this$0`. Every use goes through that name. `onMetadata` forwards the item and `StreamMetadata` to `Audio521362.access$3300`, and `onError` stores the message in `streamErrorMessage` only when the error type is -3 or -1. The name is unclear, and the sibling helpers for Audio521362, Audio521399 and Audio601019 are being renamed the same way, so I am settling on `audio` for the owner and `item` for the AudioItem across all of them.

This is a pure rename. The call to `access$3300`, the -3/-1 condition and the assignment to `streamErrorMessage` stay exactly as they are. Renaming the parameter to match the field means I have to qualify the assignment as `this.audio`. The fields are package-private, so I should check whether anything else in the package reads `_this`. A test only needs to pin down that behaviour is unchanged: metadata is forwarded, and the error message is kept only for -3 and -1.